Auto-sharing a goods item whose sale has ended should fall back to the page poster without showing an error toast. Today, the no-support state for ended sales feeds a null mini program cover into an RxJava Single, which cannot carry null. The share flow then breaks instead of showing the poster cleanly, and the user sees a failure rather than a share option.

In NoSupportState, getMiniProgramBitmap returns Single.just(null), with a comment saying the Single carries null. RxJava Singles reject null values, so this most likely throws at construction or surfaces as an error somewhere downstream that isn't handled. The share flow probably turns that into an error toast rather than handing over to the page poster. I'll make the method return Single.error with a NullPointerException and a clear message, and correct the comment. I still need to check that the caller treats an error from this Single as "no cover, use the page poster" and not as a failure it reports.

The test puts the product into an ended state: actInfo state 3, remainTtl 0. It then calls showShareQrcodeDialog through the routed IShareQrcodeService and waits until a ShareHtmlDialog fragment has a view. It resets toasts first and then asserts that lastToast is null, which pins down both the fallback and the absence of an error.